The frame-based sprite actor calls the animation, sprite, array and action APIs through one-letter names like `a`, `b`, `d`, `e`, `F()` and `P()`. Nobody can tell from reading it what a frame duration, play mode, size or colour call is doing. The same methods are overloaded, so `a(...)` can mean several different calls. I want every such call written with the library's real method names, with no change in behaviour. Then the class can be read, reviewed and debugged like the rest of the codebase. The other actor classes are being cleaned up the same way.

Today this actor keeps an `Array<Sprite>` of frames and builds an `Animation` in `setFramesLoop`. It steps a `time` value in `act` and draws the current frame, but each call goes through an opaque short name. `animation.d(duration)` in both constructors sets the frame duration. `animation.a(time)` picks the key frame, `animation.a()` reads the play mode, and `animation.c(time)` checks whether playback has ended. `animation.b()` reads the old duration so it can carry over. In `draw`, a run of `frame.a/e/b` calls copies the actor's size, scale, rotation, position, colour and flip onto the sprite, then draws it with the batch. The meaning depends on which overload is picked, so the code is hard to check by eye.

The fix is a straight rename to the public libGDX names, one call at a time. `getKeyFrame`, `getPlayMode`, `setPlayMode`, `isAnimationFinished`, `setFrameDuration` and `getFrameDuration` cover `Animation`. `setSize`, `setScale`, `setRotation`, `setPosition`, `setColor`, `setFlip`, `draw`, `setOrigin` and `setOriginCenter` cover `Sprite`. `get` and `addAll` cover `Array`. `addAction`, `Actions.sequence`, `Actions.alpha` and `Actions.run` cover the fade-out in `act`. The actor getters become `getWidth`, `getHeight`, `getScaleX`, `getScaleY`, `getRotation`, `getX`, `getY` and `getColor`. The closing `f(frame.e(), frame.f())` in `setFramesLoop` becomes `setSize(frame.getWidth(), frame.getHeight())`. I won't add wrappers or helper methods, because the aim is readability and not new structure. Each new name must resolve to the same overload as before. I decide this from the argument types: the single-`Batch` `a` is `draw`, the `Color` one is `setColor`, and the two-boolean one is `setFlip`.

There are a few spots to watch. `Animation.a` exists as `a(float)`, `a()` and `a(PlayMode)`, and these map to three different methods, so I must not mix them up. The loop-count logic has to stay as it is. `loop == 0` gives LOOP mode, and any other value gives NORMAL mode, with the frames appearing `loop` times for a positive `loop`, the copies after the first added through `addAll`. Only NORMAL mode can reach the finish check. The `Float.MAX_VALUE` starting duration still carries over until the constructor sets a real one. `setOrigin(int align)` still calls `setOriginCenter()` on every frame. That is a literal rename, and I'm leaving its handling of `align` alone here.

The same rename is going through other actors too. `SpriteAnimation`, `BabeActor` and `ItemCounterActor` get matching names, so the mapping should stay the same everywhere. Any callers that use short names on this class's own methods probably need the same treatment. Because everything must compile against the real API, a wrong mapping should mostly show up as a type or build error.

A test should pin down behaviour, not names. A looping sprite (loop 0) should cycle and never finish. A sprite with a positive loop count should run `loop` times the frame count and then either fire its callback or start the alpha fade, depending on `threshold`. Replacing frames should keep the previous frame duration. The actor's size should come from the first frame. Draw should hand the actor's position, scale, rotation, colour and flip to the sprite.